The KML export module no longer builds. Several modules it keeps references to have been dropped from the project, the stats reference now has to be a statcollection, and the database, utility and starter modules now expose their row reading, querying, fast-log table name, file naming and error reporting under different names. The export must compile against the current module set while behaving exactly as it does today. That means the same two Desktop_ and Mobile_ files in the export folder, the same coordinates, the same skipping of points without a GPS fix, and caught errors still logged and reported.

This module turns a time range of fast-log rows into KML. _queryrows selects GPS_LAT, GPS_LON and the caller's extra columns from the trip database's fast-log table, bounded by _timestarttime and _timeendtime with both ends included. It keeps only rows where GPS_LON<>0. The coordinate loops read each column by index, then write lon,lat,alt lines, and skip any point whose latitude or longitude is zero. The export routine makes the export folder if needed, writes a Desktop_ file, closes the writer, and reopens it for a Mobile_ file. Each catch block logs through the logger and then sends a report through the starter module.

None of that logic is wrong. The module simply no longer matches the code around it. It declares fields for modules like cloudupdater, charts, disclaimer, viewmap, viewreport, httputils2service and xuiviewsutils. Those appear to be gone from the project, since the db and map modules drop the same references. Its stats field is typed as stats, but elsewhere it is now a statcollection. The calls into other modules also use names that have moved. The db module now reads a column by index through readDoubleByIndex and runs queries through executeQuery. It exposes the table as fastLogTableName. The util module names the output file through getKmlFileName, and the starter module now reports caught errors through _crashreporter._sendreport instead of _errorreporter.SendErrorReport.

I will delete the dead declarations and retype _stats rather than keep stub classes alive just to satisfy these fields. Stubs would keep removed modules around for no benefit, and nothing here reads those fields. For the calls, I will point each one at its new name and keep the arguments exactly as they are. That covers the BA, the cursor, and the column index 0 to 3, with _coeficient still scaling altitude and _carreport._calculate still deriving the instant-fuel value. I will not restructure the loops or the SQL text, because the only goal is to build again with unchanged output.

The edge cases are the ones the code already guards against, and I must not disturb them. The where clause still drops rows with GPS_LON of 0. The loop still skips a zero latitude or longitude, so no line is drawn to 0,0. The writer must still be closed before it is reopened for the second file. One thing needs a look: getKmlFileName must produce the same names that _buildfilename did for the "Desktop_"+name and "Mobile_"+name prefixes with the start time. If it differs, users would find differently named exports. I also need to confirm that readDoubleByIndex returns the same value for a null cell as the old reader, probably 0, because the zero check depends on that.

Other modules that still call the old db, util or starter names will need the same renaming. That is presumably part of the same sweep, but I should search the project for _readdouble, _executequery, _fastlogtablename, _buildfilename and _errorreporter so nothing is left dangling. The catch messages keep their existing texts, including the "KML.ExportDataFromTimeRange" prefix in the log line of the coordinate routines.

A test should export a small range that mixes fixed and unfixed GPS points. It should assert that both files land in the export folder under the expected names, and that the coordinate lines list lon before lat with the scaled altitude. Unfixed points should be absent. A forced failure, such as an unwritable folder, should produce a log line and a crash report rather than an uncaught exception.